In the broadcast table, a row's leg model is lost when that row's legs are written. Asking for the same row's legs again returns a fresh model. The listeners and state attached to the old one are gone, so edits and updates to legs behave wrongly. Each row should keep the same leg model for its lifetime, whatever changes are made to its values.

Right now `legs` is a `HashMap` keyed by the row map itself. A `Map` key's hash and equality depend on its contents. When `setValueAt` writes a new "Legs" value into the row, the row's hashCode changes. The lookup for that row then misses, and a new `LegTableModel` is built and registered with `legListener`. The old entry stays stranded in the map. Copying or snapshotting rows would not fix this, and neither would choosing some field like "Id" as the key, because values such as the Id could change too. What I want is identity: the row object itself. `IdentityHashMap` gives exactly that with no other change. I'll update the comment to say why.

One thing still needs a look. Any code that removes rows or clears `legs` must hold the same row instance. That is probably true, because rows come from the model's own list. The test should add a row, take its leg model, write a new value into "Legs", and assert that `getLegs(row)` returns the same instance.